On the in-progress invoice list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also moves forward even when nothing was loaded, so the next load-more skips a page of invoices. After a refresh, the list can briefly show stale rows. Failures should end the spinner, and pagination should stay correct so no invoices go missing.

In loadOtherInvoice the success path calls finishRefresh and finishLoadMore on mBinding.flConsumeList only after it parses an InvoiceOtherBean and adds its info to infoBeans. onError only calls hideLoading, so on a network failure the refresh layout's header or footer keeps spinning. The finished callback then runs page++ whether or not anything was appended, so after an error the next request asks for a page further on, and one page of results is never fetched. refreshData calls clearList and then loadData without notifying the adapter, so the old rows can stay on screen until the response arrives. That is probably because clearList only empties the backing list, which still needs a look.

To fix this, I track success in a field on the anonymous MyCallBack, set only right after addAll, and I advance page in the finished callback only when it is set. Moving page++ into onSuccess would also work, but keeping it in the finished callback leaves the page == 0 check before setNewData unchanged. I also call both finish methods in onError, and notify the adapter right after clearList in refreshData. A non-success response with no exception still ends without loaded set, so page stays put. Tests should pin down three things: after an error, load-more asks for the same page; after an error, the refresh indicator stops; and a refresh clears the list right away.